The PIN login screen is fragile. Confirming the PIN from the on-screen keyboard can crash the app when the editor action arrives without a key event. Pressing confirm several times quickly can also send the same PIN check to the server more than once. Confirming the PIN should work every time and should start at most one check at a time.

Right now the screen takes an InputConnection from pinKart and calls performEditorAction with R.id.sms_otp_input. That is a view id, not an IME action code, so the action id the listener receives has no meaning. Inside onEditorAction, the code calls event.getKeyCode() directly. Editor actions that come from an IME action rather than a hardware Enter key can arrive with a null KeyEvent. In that case this throws a NullPointerException. I'll pass EditorInfo.IME_ACTION_DONE instead and check that event is non-null before reading its key code. The listener keeps returning false, as its comment says, so default handling still runs. One thing I'm not sure of is whether a null-event DONE should also submit the PIN. I'm only guarding against the crash here.

The second problem is in checkPINKaryawan. Each call builds a new CheckPINKaryawanApiManager for "/members/auth_pin" with no guard, so repeated Enter presses start parallel requests. The manager seems to expose a dialog that shows while a request runs. I'll return early when that dialog is showing. This is cheaper than adding a separate busy flag, though it depends on the dialog being shown before the request starts, which I still need to confirm in the manager. A test should check two things: an editor action with a null event does not crash, and a second call while the dialog is visible sends no new request.